The language selection screen is hard to read because of its names. The field that holds the cached language count is called `languageList`, which suggests it is a list. The temporary copies built in the two list-filling methods are called `arrayList1`, which says nothing about what they hold. Anyone maintaining the cache-versus-server logic has to trace each variable to learn what it means. The names should describe their contents, and the screen's behaviour should not change at all: same caching, same reload check, same adapter refresh. The same naming cleanup is happening in neighbouring activities.

At the moment the activity reads two stored strings in `onCreate`. `LANGUAGE_DATA` is the raw response and goes into `languages`. `LANGUAGE_LIST_SIZE` goes into a field named `languageList`. That name misleads, because the value is a count stored as a string and is only ever compared with `String.valueOf(arrayList.size())`. In `getFinalDataList` a mismatch with that count triggers `callLanguageApi()`. `getFinalDataListDB` writes the count back. Both methods copy each element into a local `arrayList1`, clear the adapter's list, re-add everything from the copy, and call `notifyDataSetChanged`.

The problem is naming, not logic. I'm renaming the field to `languageListSize` so it matches its storage key, and renaming both locals to `languageItems`. The nearby comment in `getFinalDataList` mentions the field by name, so I'll update it too, or it will point at a name that no longer exists. The field is only used inside this activity, so the rename stays local. Other activities are getting similar cleanups, such as the `title` parameter in `callAddCoinDB` and `setupCustomTabs` in MainActivity. Those are separate edits.

I'm leaving the copy-then-refill loop alone. The unused `bean` cast still runs on every element, and if an element is not a `LanguageModel.DataBean` it throws, which the surrounding try catches. Removing it could quietly change behaviour, so that belongs in its own change, not a rename. The string keys `LANGUAGE_DATA` and `LANGUAGE_LIST_SIZE` must stay exactly as they are, because stored values from earlier installs are read through them. Changing a key would make every existing cache look empty or mismatched and force reloads.

There is nothing new to test, but the existing behaviour should stay pinned down. When the stored size matches the cached list length, no API call is made. A mismatch, for example 5 cached items against a stored "6", triggers a reload. After `getFinalDataListDB` runs, the stored size equals the list length. In both paths the adapter's list object is refilled in place rather than replaced.